When a book entry with a calendar reminder is saved, the event's start, end and title are built in two places: once when a new calendar event is inserted, and again when an existing event is updated. The two copies carry the same defaults (start now, end a day later when no date is picked), but nothing keeps them in step. If one changes, new and edited events will quietly disagree. Creating and updating an event should always write the same start, end and title from one definition.

Right now the update branch, taken when `notice` is non-null, calls `contentResolver.update` on the event URI with an inline `ContentValues` holding DTSTART (`startTime` or the current time), DTEND (`endTime` or `DateTimeUtils.addDays` of now by one) and TITLE from `binding.etTitle`. `addEventToCalendar` builds the same three values by hand, then adds CALENDAR_ID, EVENT_TIMEZONE and whatever else follows. The two copies match today, but only by hand. The insert path's comment about EVENT_TIMEZONE shows that event fields do get tuned, so a later edit to one copy could easily miss the other.

I plan to pull the three shared values into one private helper that returns a fresh `ContentValues`. The update call passes it directly. `addEventToCalendar` starts from it and applies its insert-only fields on top. I'm keeping CALENDAR_ID and EVENT_TIMEZONE out of the helper so the update keeps writing exactly the columns it writes now. Putting them in would change what an update sends, and that is a behaviour choice, not this cleanup. Because the helper builds a new object on every call, the insert path's extra `put`s can't leak into an update.

Each call still reads `System.currentTimeMillis()` separately for start and end, so the defaults behave as they do today. A test should insert with no dates picked and check that DTEND is about a day after DTSTART. It should then update an existing event and check that only start, end and title change, with calendar and timezone left untouched.